Two comments in AnalyticsHub start with stray prefixes ("appa18:" and "fuelcredita:") that mean nothing to a reader and look like leftover internal tags. The comments should describe the vehicle documents CTA tracking and the screen-open logging in plain words, without the cryptic labels.

In AnalyticsHub, the comment above the lazy forVehicleDocumentsCta property begins with "appa18:", and the comment above logScreenOpen begins with "fuelcredita:". It is unclear what either prefix refers to. The rest of each comment already explains what the code does: the buttons the vehicle documents screen reports to the button tracker, and the screen view logged when the vehicle details list opens. The prefixes add no meaning and make readers wonder whether they are keys that matter elsewhere.

The simplest fix is to delete only the prefixes and capitalise the remaining sentence. That keeps the explanation and avoids rewording text that is already accurate. I leave the KDoc on logScreenOpen alone, since it is correct. These are comments only, so no behaviour changes and no test has anything to check. The other changed files probably need a look for the same kind of prefix.